The device view models now expose their state (the device DTO, connect state, the charging value wraps) as Kotlin properties rather than getter functions. The charging-gun main activity still calls the old getters, so it no longer builds. It needs updating so the module compiles again, with the toolbar title and returned-order handling working exactly as before.

Right now `ChargingGunMainActivity` reads the title with `mainViewModel.getDeviceDto()?.name`. When the screen opened for result code 6 returns, it pushes the returned `OrderChargingData` through `mainViewModel.getOrderDataWrap().setValue(...)`. The view model now exposes these as properties, so the getter calls no longer resolve. I could add getter functions back to the view model for old callers. But in Kotlin a `getDeviceDto()` function would probably clash with the property's own accessor, and it would keep two ways to read the same state. So I'll switch the callers to `deviceDto` and `orderDataWrap` instead.

Behaviour must not change. A null device still gives a null title through the safe call. The order still goes through the wrap's `setValue`, and the cast on the extra is left as it is. The same move is needed across the other screens: the fridge, pet purifier setting and charging station activities, and the charging gun fragment's observers on `liveData`. I'll check that every other caller is found. A test should confirm that the toolbar shows the device name, and that a result with code 6 delivers the order to observers of the wrap.